The audio-joining screen keeps its state in fields whose names don't match what they hold. `lastClickTime` actually stores the summed duration of the selected inputs. `paused` actually means a join is in progress. The statistics callback's `startTime` is really an execution id. Readers misread these easily, and comments have to explain them. The fields should be renamed to say what they mean, with behaviour unchanged.

Today, the join click listener sets `jointAct.paused = true` before showing the progress dialog. It resets `jointAct.lastClickTime` to zero and adds each selected file's `Utils.getAudioDuration(path)` to it. The progress task then divides FFmpeg's statistics time by that sum to get a percentage. The back-key listener reads `paused` to apply the two-press cancel rule, and clears it when it calls `FFmpeg.cancel()`. In the callback, the value passed to `ProgressUpdateTask` is an execution id, but it is named `startTime`. None of the names fit their use.

I'm renaming rather than introducing new fields, so the data flow stays identical and there is no risk of divergent state. The new names are `totalDurationMs`, `joining` and `executionId`. Every reader and writer must move together: the activity declarations, this listener, `ProgressUpdateTask`, the back-key listener, and the callback constructor. The explanatory comments get updated to match. The activity's own `startTime`, which holds the last back-press warning time, keeps its name. A quick check should confirm that the progress percentage and the double-back cancel still behave as before.